When a user uploads an activity report from the dashboard's "others" list and then reopens that same activity from the list, the procedures card shows each procedure more than once. Each procedure should appear exactly once, numbered in order, such as "1.- spills" and "2.- trap", so the reopened record matches what was submitted.

The flow goes like this: a new task from "others" category 4 gets filled and uploaded, and then the created task is reopened from the OtherTasks list. The first record card's documentation list then shows repeated procedure rows. Probably the procedure rows are appended to a list that is already populated. That could happen when the saved data is merged with rows fetched again, or when the adapter is fed on every load without being cleared first. I still need to find where ActivityReportActivity builds the documentation list for an existing record. The fix should replace the items, not append to them, or it should dedupe at the point where the data is assembled, so the rendering code does not have to hide it.

The test should confirm the exact list: both procedures, in order, each numbered from 1 and each listed once. It has to wait until the list is non-empty so it does not pass against a list that has not loaded yet. Checking equality on the whole list catches duplicates, gaps in the numbering, and wrong order.